The reducing-pronoun user-answer process still uses the old process and recorder contract, while the base user-answer process has been migrated. It should fit the current base contract and keep the existing tip-text behaviour on the recorder, so that the activity builds and runs again.

Right now ReducingPronounUserAnswerProcess passes view.feedbackView to its base constructor. It overrides registerRecorderListeners, calls super, and adds a recorder listener to getDisposables() through getRecorder().listen. That listener sets the tip text to bell_rp_read_guide in onPrepare and also handles onStop. The base process around it is being reworked. The neighbouring fragments already move to processTree.newChain/append, addStopListener and recorderView.attachRecorder, so this subclass has to follow or it will not compile. I will pass view.processTree as the last constructor argument and override registerProcessCallbacks. I will call super first so the base listeners still register before the tip-text one. The listener goes into processListeners through the recorder property, which keeps its lifetime tied to the process.

I am not changing the listener's behaviour. I still need to confirm that the base constructor's last parameter now expects a ProcessTree, and that processListeners is disposed when the process stops. A test should check two things: the tip text shows on prepare, and no callbacks fire after the process ends.